The Epoxy view holder for a payment card row is named PaymentCardModel, while the actual models are PaymentCardModel2 and PaymentCardModel3. Readers easily mistake the holder for a model. The holder should carry a name that says it is a holder, with every reference updated so the code still compiles.

Right now the class that extends BaseEpoxyHolder and binds the card number, validity and delete-button views is called PaymentCardModel. PaymentCardModel2 extends EpoxyModelWithHolder<PaymentCardModel> and overrides bind with a PaymentCardModel parameter. So the model's type argument reads as though it were another model. The rename to PaymentCardHolder is purely a naming fix. Nothing changes in how card last-four digits are shown, including the CardNonce cast in bind.

The holder class itself gets renamed and moves to a file that matches the new name. PaymentCardModel2's generic argument and its bind signature follow. PaymentCardModel3 has to be updated too: the casts in handlePreBind and handlePostBind, the onModelBound, bindModel and unbind signatures, createNewHolder, and the Javadoc about the ClassCastException. I should probably search the project for any other references to the old name. No new tests are needed; the build compiling and the existing binding behaviour staying the same is the check.